Saving a query result to a database table corrupts some cells. A null cell is stored as the literal text "null" instead of as a database NULL. A value containing backslashes, such as a Windows path, does not come back the way it was saved. Cells should round-trip faithfully.

In DBQueryResultIO the INSERT values are built by wrapping String.valueOf of each element in single quotes, with only single quotes doubled. A null element therefore becomes the four-character string 'null'. The backslash is left alone, and the database probably treats it as an escape character inside string literals, so "C:\temp\x" is mangled on the way in. I check each element for null and emit a bare NULL. Otherwise I double backslashes first and then double single quotes. Backslashes need not be escaped before the quotes, since the escaping of one does not feed into the other. Switching to a prepared statement would be cleaner, but the code builds one batched VALUES string, and I want to keep that structure.

The test saves a VARCHAR/DOUBLE table with one row holding the path and one row with both cells null. It asserts that the path reads back exactly. It also asserts that the null row reads back as two empty strings, which is the reader's current way of presenting NULL.